Several call sites in the "my forms" tab fragment no longer match the APIs they call. The intent builder for the reports-by-form screen and the repository's update and copy methods now use different parameter names. The fragment must be brought back in line so the project builds. Opening reports, renaming a form and copying a form must keep passing the same values as before.

The fragment calls three things with Kotlin named arguments. `MyReportsByFormActivity.intentFor` gets `ownerId` and `userId`. `formRepository.updateForm` gets `name`, and `formRepository.copyForm` gets `name`. Their parameter names were renamed elsewhere, much like the matching renames in the template activity, copy job and invitations fragment. So these labels no longer resolve and the file fails to compile. The fix is to relabel each argument to match its callee: `appOwnerId` and `fromUserId`, `icon` for the update, and `appName` for the copy. I keep named arguments rather than switching to positional ones. Both IDs and the form ID are strings, and labels stop them from being quietly swapped.

One thing needs a closer look first. In the rename flow, the user-entered `name` would now go to a parameter called `icon`. I have to confirm in `updateForm` that this parameter really carries the form's new name, and that it is not a separate field next to a dropped name parameter. Otherwise renaming would change the wrong thing.

A test should check three things. The reports intent carries the form's owner ID and the current user's ID in the right extras. Renaming sends the entered text as the form's name. Copying sends `form.name`.